Each onBindViewHolder in MineAdapter begins by copying the holder parameter into a local (viewHoler) and then uses only that copy. The copy adds nothing: it makes the method longer, and the misspelled name sits next to the real parameter, which makes the bind logic harder to read. The same copy exists in several other RecyclerView adapters. Every bind method should use its parameter directly. Behaviour must not change: the same views get the same data, the same visibility and the same click listeners as today.

In MineAdapter, onBindViewHolder takes a final MyViewHoler holder and immediately assigns it to a plain local MyViewHoler viewHoler. From then on it only uses viewHoler. It sets the left icon and title from datas.get(position). It attaches the item click listener to rlItem. It shows divView for positions 1, 2 and 3 and shows divView5 when datas.size() - 2 == position. It shows view, llReceiveAddress and tvRightMore only at position 1. It wires the five order-section listeners on llPdendingPayment, llPendingDelivery, llPendingReceive, llReceive and llCompleted. The local is the same reference as the parameter and is never reassigned, so it serves no purpose.

The only plausible reason for the copy is Java's rule that anonymous inner classes can capture only final or effectively final locals. The parameter is already declared final here, so that rule does not explain it. It reads like a habit copied from adapter to adapter. ButtomAdapter, MyBusinessAdapter and PayDialogAdapter have the same pattern, some with final on the local, so I'll clean those up at the same time to keep the adapters consistent.

I'll delete the local and point every use at holder. The alternative would be to keep the local and give it a correct name. That still leaves two names for one object, which is the confusion I want to remove. Anonymous listeners in this method that might touch the holder can capture it directly, because it is final. In ButtomAdapter and PayDialogAdapter the parameter is not declared final. It is still effectively final, since nothing reassigns it. That matters in PayDialogAdapter, whose click listener calls holder.tvCheck.setSelected(true) from inside the anonymous class. The compiler accepts this as long as nobody assigns to holder later. I need to check that before I finish.

This is a pure rename, so the existing quirks stay exactly as they are. With a single row, size − 2 is −1 and no row gets divView5. With six rows, row 4 gets it. Row 1 gets both divView and the order section. llReceiveAddress is actually bound to the order layout, despite its name. None of that changes here. Renaming or rethinking those conditions would be a separate change.

Nothing else needs to change. Callers never see the local, and the view holder classes keep their fields. I should grep each adapter for any stray viewHoler or viewHolder left in the bind methods. I also want to confirm that no nested listener used the local in some way the parameter can't replace. Because the reference was always identical, swapping it cannot change which view receives a listener or a value.

Tests that already cover these adapters should pass unchanged. If I add one for MineAdapter, it should bind a holder at positions 0, 1 and the second-to-last index. It should then assert the visibility of divView, divView5, view, llReceiveAddress and tvRightMore, and that clicking rlItem or one of the order views calls its listener when that listener is set. For PayDialogAdapter, a useful test is that clicking a row selects its tvCheck and notifies the previously selected position. A compiling build is itself the main check that every reference was updated.